When the server answers an image request with an error status, the bitmap callback publishes nothing, so observers wait forever instead of learning it failed. Error responses should reach observers as failures, as network failures already do. Response bodies should also be released after decoding.

Today onResponse in BitmapCallback handles only the case where a body is present. It wraps the byte stream, decodes it with BitmapFactory.decodeStream and posts the bitmap as a success, even when decoding yields null. If the branch is skipped, probably because Retrofit gives a null body for an error status, nothing is posted, so the LiveData never updates. The decoded body is also never closed, which probably keeps the connection's resources held. The other callbacks (games, bets, users, leagues, avatar upload) are getting the same treatment. Error statuses post a failure carrying app.repository.ServerException through ResultKt.createFailure, so I follow that shape here.

I post to the MutableLiveData in resultHolder.element, as the sibling callbacks do, and close the body right after decoding. I leave the null-bitmap-as-success behaviour alone. Tests should check three things. An error status yields a failure Result wrapping ServerException. A good image still yields a success with the bitmap. The body gets closed on the success path.